In-call plugins that declare an upper call-state limit in their metadata are not respected. The card reads the lower limit twice, so a plugin's maximum state is effectively its minimum, and it disappears or shows at the wrong times. Separately, tapping the close/hang-up control when no call information is attached crashes the in-call screen. Both should behave sensibly.

In the plugin loop of InCallCard, minState and maxState both call getMetaDataInt with the "...sipcall.MIN_STATE" key. The maxState read therefore returns the plugin's declared minimum when one is set, and falls back to SipCallSession.InvState.CONFIRMED only when MIN_STATE is absent. That is a copy-paste slip. The fix is to read the "...sipcall.MAX_STATE" key instead, keeping CONFIRMED as the default, so plugins without metadata behave as they do today. I'm not changing how the range is applied further on. A test should register a plugin with different MIN_STATE and MAX_STATE values and check that it shows across that whole range.

In onClick, the out_call_close_ctrl_ll case dereferences callInfo with no guard. If the card has no session bound yet, or it has been cleared, this throws. I'm putting a null check in front of each branch so a null callInfo simply does nothing. That matches the existing comment saying the button does nothing once the call has ended. Other cases in the same switch probably need the same look. A test should click close with a null callInfo and expect no dispatch and no exception.